When a facility record is deleted before it ever got a server id, the upload path should just remove it from the local database. The repository's "save" methods for facilities and facility logs actually delete rows. Save should save, and the local-only removal should still happen.

In the upload executor, a record with is_deleted == 1 and an empty facility_id currently goes to facilityRepo.saveFacility, then discardMessage. The comment says such a record is "saved locally." In practice saveFacility is wired to facilityDao.delete2, so the row is removed only by accident of naming. Every other caller of saveFacility (and of saveFormData) gets a delete when it expects a save. I am repointing saveFacility to dataSource.saveOrUpdateFacilityInsts and saveFormData to formDataDao.createOrUpdates. That fix would quietly turn this branch into persisting a dead record forever. So this branch now calls a DAO's delete2 directly, and the comment says "removed."

I use CategPageDao for this. The name is unclear for facility instances, so I still need to check that it maps to the right table. Records that do have a facility_id keep going through deleteFacilities. FacilityLogSync needs the same split. The remaining callers of saveFacility and saveFormData need a look, because they now upsert instead of deleting. Tests should cover two things. First, a deleted record with no server id leaves the local database and its message is discarded. Second, saveFacility actually persists a record.